Tapping a movie poster in the movie selection grid does nothing: the item's click callback never fires, so users can't pick a movie from the grid. Tapping a poster should call the item's click handler with that movie. The item's text should also use the Material 3 components the other screens use.

Each grid item in `MovieSelectItemContent` puts `noRippleClickable` on the `AsyncImage`. Its lambda only builds a `MovieClickAction(onClick, movieData)` and then discards it. The object is never invoked, so `onClick` is never reached. `MovieClickAction` is probably a function-typed action that wraps the callback and the movie. The simplest fix is to pass that object straight to `noRippleClickable` as the handler, rather than wrapping it in a lambda and calling `invoke()` on it. I still need to check that `noRippleClickable`'s parameter type accepts the object directly.

While I'm in the file, I'm moving the `Text` import from `androidx.compose.material` to `androidx.compose.material3`. New screens such as `PagerTabRow` and the notification screen already use Material 3, and this keeps the styling consistent. A test should tap the poster image and check that `onClick` runs exactly once with the matching `movieData`. A second check should confirm that no ripple indication appears.